The popup classes built on BasePopupWindow override hooks with unclear one-letter names (k, m, o, r). These no longer match the base class's readable lifecycle API: content view creation, show and dismiss animators, and the view-created callback. Each popup, including the upload reminder, should use the readable hooks and should reliably get its layout set when it is constructed.

Right now PopUploadRemind overrides k() to inflate pop_upload_remind, m() and o() to build alpha-in and alpha-out animators, and r(View) to bind goFuncText, okText and imgPopClose. These names tell nothing about their role. I'm moving every popup in this family to onCreateShowAnimator, onCreateDismissAnimator and onViewCreated at once, so the base contract stays consistent across them.

The layout method becomes onCreateContentView with no @Override. Each constructor then calls setContentView(onCreateContentView()) itself instead of waiting for the base class to call the hook. That call has to come after the assignments the popup depends on. Here it follows this.uploadListener, which matters if onViewCreated wires click handlers that use the listener. PopDramaScriptShortRemind also swaps u(...) for setBackgroundColor. The hook names on BasePopupWindow still need a check. A test should confirm that constructing the popup inflates the layout, binds the three views and still uses the alpha show and dismiss animations.